In the multiple-payment list, a recycled payment row keeps the "confirmed" state of whatever item it showed before. If a confirmed item scrolls off and its row is reused for an item that is not confirmed (flag false or missing), the reason, personal and traveller forms still show as confirmed. Rebinding a row can also push the new item's values into the previous item. Each row should show only its own item's confirmed state and values, and binding should never change another item's data.

Today `bindItem` calls `super.bindItem`, pushes the item's values into the forms, restores confirmation only when `item.getConfirmed()` is `Boolean.TRUE`, and only then removes the old bindings by tag (`ReasonCallback.TAG`, `CodeCallback.TAG`, `SubcodeCallback.TAG`, `PersonalDetailsCallback.TAG`, `TravellerDetailsCallback.TAG`) before creating new ones. There are two problems. The "true only" branch never clears confirmation, so a reused holder keeps the last item's confirmed state. And because the old callbacks are still registered while values such as `reasonForm.reason.setValue(...)` are written, they probably fire and copy the new item's values into the previous item. That goes against the existing comment, which says values are pushed in before callbacks are attached.

My fix is to remove the tagged bindings first, before touching any form, and then set the confirmed flag on all three forms every time, as `Boolean.TRUE.equals(item.getConfirmed())`. That way false and null both clear it. The order matters: if I only changed the flag and left the removal where it is, writing `false` would now fire the stale callbacks with a confirmed change and make the leak worse. Clearing through a separate reset path is not needed; one boolean handles all three cases. The new callbacks are still constructed after all values are set, so restoring state does not trigger them.

I still need to check whether `setInitialValue` can notify listeners, but with the bindings gone first it no longer matters for the old item. Tests should bind a holder to a confirmed item, rebind it to items whose flag is false and then null, and assert that every form is unconfirmed. They should also assert that the first item's fields and flag are unchanged after the rebind, and that an edit after the rebind reaches only the new item.